When the home screen's view is torn down and rebuilt while the fragment stays alive, its date and goal observers are tied to the fragment rather than its view. They pile up on each rebuild and can touch views that no longer exist. Each rebuilt view should have exactly one live observer per value.

In HomeFragment, the observers for homeViewModel.dateText and homeViewModel.timeText are registered with `this`, the fragment, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered and new ones are added. Each observer looks up views through root with findViewById, and the timeText observer then uses `!!` on the tvGoal lookup, so a stale observer can act on a discarded view tree or run its work twice. Passing viewLifecycleOwner ties each observer to the view it updates. LiveData removes it when that view is destroyed, and the next view gets a fresh one.

Removing the observers by hand in onDestroyView would also work. The lifecycle-aware owner is simpler and matches what CalendarFragment and AddDrinkFragment are switching to. A test should recreate the view and check that a single dateText or timeText emission updates the current view once, without hitting a null tvGoal.